The gift card entry screen no longer builds. It still refers to view fields the current gift card layout does not generate. It also calls back-press, action-bar, text-change and stream-combining APIs through unclear short names rather than the real library types, and it uses transition and dialog helpers that have moved. I want the screen to build against the current layout and shared helpers while keeping its behaviour. That covers validation, focus moves, read-only update mode, the clear confirmation, and the close animation on every exit. The sibling card and voucher screens are getting the same treatment.

Today the activity subclasses something called `r_2` for its back handler and overrides `d()`. It registers that handler with `onBackPressedDispatcher.h`, hides the toolbar title with `supportActionBar?.v(false)`, builds its text streams with `d_2.b(...)` and merges them with `g_2.combineLatest`. These names are unclear and hard to maintain. The matching members on the real types are `OnBackPressedCallback.handleOnBackPressed`, `addCallback`, `setDisplayShowTitleEnabled`, RxBinding's `textChanges()` and `Observable.combineLatest`, and I'll call those directly. The voucher screen already uses `OnBackPressedCallback` with `handleOnBackPressed`, so this keeps the screens consistent.

The other break is the binding. The code reads `editTextGiftCardNo`, `editTextGiftCardPin`, `positiveButton` and three `textGiftCard...` labels. The layout now generates `firstInput`, `secondInput`, `confirmButton` and `labelTwo` through `labelFour`, so every use has to move over. I'll keep each mapping one to one: the card number is the first input, the PIN is the second, and the save button is the confirm button. The three bulleted notes keep the same strings in the same order. `negativeButton`, `labelOne`, `rootLayout`, `inputText`, `toolbar`, `titleText` and `backButton` keep their names. The transition helper now comes from `app.ui.extensions.overrideTransition`, which the credit card screen already imports, and `CheckoutViewModel` now lives under `app.checkout`.

The behaviour has to stay the same. The card is valid when it is non-empty with length at least 23, or when the screen is read-only. The PIN is valid at length 4 or more. Focus moves to the PIN in a `doOnNext` before `distinctUntilChanged`, so it fires on every valid emission and not just the first. A valid PIN moves focus off the field if it has it and hides the keyboard. The combined result fades `labelOne` in when valid and sets `confirmButton.isEnabled`. `finish()` still applies the close animation, and save, remove and close all go through `backPressedCallback.handleOnBackPressed()`, so every exit animates.

One edge case is the first emission. RxBinding's `textChanges()` emits the current text when subscribed, and `combineLatest` only fires after both sources have emitted once. In update mode the fields are pre-filled with `setText` before `bindViews()` subscribes. So the button state should be right from the start, provided the old stream also emitted an initial value; I'll check that. The clear confirmation moves from `showConfirmationDialog(message, positiveClick)` to `uiUtils.showTitledAlert(messageRes, listener)`. I still need to confirm that it accepts a `(DialogInterface, Int)` listener, fires it only on the positive choice, and that the added title doesn't change the message shown.

Elsewhere, the layout ids, the moved extension and view model packages, and the sibling credit card, voucher and view model classes need the same kind of update. I'll also check that nothing else still references the old gift card binding names or the old helper imports.

A test should pin down validation and exits. The confirm button is enabled only with a card of at least 23 characters and a PIN of at least 4 characters, or just the PIN in read-only mode. In read-only mode the first input sits at alpha 0.5 and is disabled, and the remove button shows. Save returns `gift_card_key` with `RESULT_OK` and a null card number when read-only and not editable. Remove returns `removed_gift_card_key`. System back, close, save and remove all finish with the close transition. Confirming the clear dialog empties both inputs and fades `labelOne` out.